The click listeners in URLActivity name their lambda parameter `e`, which reads like an exception or event rather than the clicked View. Related callback code elsewhere uses similar one-letter names, such as `s` for a script result. Readers have to stop and work out what these parameters are. The listeners should use descriptive parameter names, so the intent is clear with no change in behaviour.

In URLActivity, the permission dialog's cancel and settings buttons and the screen's llProgress, tvPaste, ivBack, ivDownloaded and btnDownload views all register lambdas whose single parameter is called `e`. That parameter is the View passed to onClick. Each handler (dismissPermissionDialog, openAppSettings, doNothing, onPasteClick, onBackClick, onMyDownloadsClick, onDownloadClick) just receives it, together with `this` where the handler takes one. The name `e` suggests an exception or an event object, which misleads anyone reading the wiring. The fix is to rename it `view` everywhere in this file. The script-result callback gets the same treatment, with `s` becoming `result`.

I'm keeping the explicit named parameter instead of switching to Kotlin's implicit `it` or to method references. Those are larger stylistic changes, and a named `view` documents the type well enough. I'm also leaving the parenthesised `setOnClickListener({ ... })` form and the `!!`/`?.` calls as they are, so the change stays a pure rename. A lambda parameter name is local, so nothing outside the lambda depends on it and there are no call sites to update. No new test is needed. The existing click behaviour should stay identical, and a compile plus a quick manual tap through each button confirms nothing was mistyped.